The parameter-signing interceptor filters empty values with a double-negated condition that is hard to read at a glance. Please rewrite these checks in a plain, direct form without changing which parameters are signed, so the signature stays the same for every request.

In LegacyParamSignInterceptor, both the form-body loop and the query-parameter loop put a pair into sortedMap only when v is non-null, v.trim() is non-empty, and k does not contain both "[" and "]". The emptiness test is written as !(v.trim().length()==0), which is correct but forces the reader to unwind a negation around an equality. I am changing it to v.trim().length()!=0. That is logically the same, so null values, whitespace-only values and bracketed keys such as filipper[0] are handled exactly as before. The key filter and the trimmed value put into the map stay as they are. I am not touching the null check, because it still guards the trim call.

The sibling header and form sign interceptors probably use the same pattern and should get the same cleanup. They also test v.trim()!=null, which can never be false, so that part can go. A test should confirm that signatures come out identical for an empty value, a whitespace-only value, a null query value and a key with brackets.